Pixel and dp conversion is spread across several near-identical singletons, and the home category list adapter still calls one of its own for the square thumbnail size. Other screens are moving to a single shared UI helper. This adapter should use that helper too. The thumbnails must keep exactly the same size: at 1080px and 3x density that is 537px. The item click should still open the product detail screen with the "entity" extra.

Today the adapter sizes the two small square images as (screen width − dpToPx(2)) / 2 with integer division, taking dpToPx from a DensityHelper singleton. It uses the base adapter's context accessor both for the screen width and when building the detail Intent. The detail Intent carries the TimeLimitShop "entity" extra, and AppActivityManager's top activity starts it. Nothing here is broken. The problem is duplication: other screens use DisplayUtil for the same dp conversion, and the shared helper that wraps UiUtils is meant to be the single entry point.

I'll switch the import and the dpToPx call to the shared helper and leave the formula as it is. The helper's dpToPx hands off to UiUtils.dp2px, so I still need to check that dp2px rounds 2dp at 3x to 6px the way the old helper did. If it truncates or rounds differently, the width moves off 537 and the layout shifts by a pixel. The context accessor also needs updating to the name the base list adapter uses after the matching rename there, probably getContext2(). I'll point both the screen-width call and Intent.setClass at it, and keep the comment beside the Intent in step.

A test should pin imageWidth at 537 for a 1080px screen at 3x density, and check the LayoutParams are square. It should also confirm that clicking a TimeLimitShop item still launches ProductListDetailsActivity with the "entity" extra from the tracked top activity.